The skill shop controller resets its step to a bare 0 in two places: when entering the main function after the fade finishes, and after the window-out animation ends. That hides the fact that this means "back to normal state." It should read as the named normal step, as the title screen does, so the state machine stays readable and in sync.

SkillShopCtrl drives its screen with an integer mStep. Once FadeManager reports no fade, the init path writes mStep = 0 before SET_FUNC(kFuncMain). The close branch does the same after kSkillShopAnim_skillShopWindow_out finishes (the branch is under mStep == 15), where it also clears mSkillShopDispFlag, mSkillShopDisp_out_Flag and mWork. In both places 0 means the idle/normal step, but a literal says nothing about that. If the step numbering changes, these resets could silently go stale. I'll use kStep_normal in both spots, the way TitleCtrl is moving to kTitleStep_Normal. Whether kStep_normal is already defined still needs a look; if it isn't, I'll declare it as 0.

This is meant to change nothing at runtime. The constant has to equal 0, because the main loop's default branch probably keys on that value. Other literal comparisons, such as the 15, could get names too, but I'm keeping this to the two resets. A test should show that after the fade-in and after the window-out animation the controller ends up in the normal step, and that mDisp and the cleared flags behave as before.